When a 2606 reminder has no note, whether it is a stored entry that arrives without its last field or a new one saved with the note left blank, the command sent back should carry an empty note field. It should never carry a placeholder value. Otherwise the watch's reminder list is corrupted when entries are added or deleted.

In StealthPeriodSettingActivity, getData splits the command string into fixed-width entries. The last field of 1209 and 2606 may be missing, and then that slot stays null. RemindListModel.RemindMark also starts out null, so a reminder saved without a note has a null mark. When the params are rebuilt, these nulls probably turn into the text "null" rather than an empty field. I could patch the serializer to check for null, but it is cleaner to make empty the normal value where the data starts. So I fill each new entry with "" before copying the fields, give RemindMark a default of "", and update the getData comment to say the missing field is empty.

The test opens list 2606 with "1,06:00,60,1,1", which lacks the mark. It adds 07:15 with interval 30 and saves, then expects "1,06:00,60,1,1,,07:15,30,1,0,". After a pause and resume it deletes the first entry and waits for "1,07:15,30,1,0,". This checks that both the parsed entry and the newly created one keep an empty note.